Three call-tagging problems need fixing. If a number calls twice before its notification is tapped, tapping it opens a popup that still carries the first call's details, so the tag is saved with the wrong in/out direction. Switching away from the tag popup and coming back stacks a second dialog on top of the first. When the system kills the caller-ID overlay service and restarts it sticky, the restart comes with no intent and the service crashes. The tag should record the latest call's direction, the popup should show exactly one dialog, and a bare restart should simply stop the service.

PhoneCallReceiver builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a second call comes from the same number before the first notification is tapped, the system hands back the existing PendingIntent with its old extras, so INTENT_EXTRA_INOUT_FLAG still reflects the first call. I will add FLAG_UPDATE_CURRENT so the untapped intent takes the latest call's extras, and keep FLAG_ONE_SHOT. TagPopupActivity calls showPopup from onPostResume, which runs on every resume, and the dialog is a local variable in showPopup, so nothing stops a second dialog. I will keep the dialog in a field and only call showPopup while that field is still null. Routing the dialog through onCreate is another option, but showPopup already sits in the resume path and a guard is the smaller change. CallerIDTagService.onStartCommand calls intent.getBooleanExtra straight away, and a sticky restart passes a null intent, so it throws. With no intent there is no number to show, so treating null like the stop_service extra and calling stopSelf fits.

I still need to check a few things. The voice-reply branch in onPostResume, which saves straight to the DB, should be unaffected, because the guard only applies to the branch that shows the popup. The new field must hold the same dialog that gets shown, so I assign it where builder.create() runs.

In CallTest I will extend the existing cases. The multiple-calls case adds an outgoing call from a number after its earlier call, starts the popup from that number's notification, saves "Bank", and checks that the stored tag has the "OUT" flag. The popup case drives the ActivityController through pause, stop, restart, start and resume, then asserts that ShadowDialog.getShownDialogs() has a size of 1. The overlay case builds a fresh service, calls onStartCommand with a null intent, and asserts that the service is stopped by itself.